The shared Robolectric test helper is not enough for the new screen tests, and it lets one test affect the next. After a test that ends with a click still pending, ButterKnife-bound buttons in the following test ignore clicks. FileProvider also keeps the storage folders it saw in the first test that used it. Tests also need a way to reach a list row that is off-screen, to show a fragment that no activity in the app hosts, and to make the share sheet find an app that accepts shared text and images. Without these, the download, mine-screen and main-activity tests are flaky or cannot be written.

The helper's begin routine resets the fake backend and grants phone, storage and camera permissions. It does not reset any library state that is static and so survives from one test to the next inside the same JVM. Two pieces of that state are causing trouble. First, ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the next test starts with the flag still false, and every bound click does nothing. Second, the support FileProvider caches its path roots in a static `sCache` map. The roots resolved in the first test point at that test's external storage, so later tests get URIs for files under the wrong root.

There is no public API for either of these, so at the end of begin I use reflection: set `enabled` to true, and clear the `sCache` map. If the reflection fails, I throw an AssertionError instead of skipping it silently. A renamed field after a library upgrade should stop the run loudly, not bring the flakiness back. The alternative would be to idle the main looper at the end of each test. That would cover the debounce flag but not the FileProvider cache, and every test class would need it in a teardown. Resetting both in begin keeps everything in one place.

The new tests also need three capabilities. Rows beyond the first screenful do not exist in a RecyclerView until it has been laid out. The row helper therefore scrolls to the position and then measures and lays out the list with a height of at least 1280 pixels, because the list may not have a usable height yet. After that it returns the view holder's itemView. If the holder still comes back null, the call throws a NullPointerException, which is acceptable in a test. Some fragments are never hosted directly by any screen in the app. For those, the host helper builds a plain support FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles. Sharing goes through a chooser. On a bare Robolectric package manager, no app handles ACTION_SEND, so the shareTarget helper registers a fake activity with a DEFAULT-category filter for text/plain and image/png. The mime-type exception it declares cannot happen for those literal types, so I wrap it in an AssertionError.

The other test classes are the callers. DownloadUtilTest, MineScreensTest and the expanded MainActivityTest depend on clicks working reliably and on per-test storage. The unused debug println in MainActivityTest can be removed at the same time.

To check the change, run a test that clicks and finishes without idling, followed by one that clicks a ButterKnife button. The second click should still act. Two tests in a row that share a file through FileProvider should each get a URI that resolves inside their own storage. Row lookup should also work for a position well below the initial viewport.